The analysis report tests (customer analysis, customer analysis report, category analysis with its growth tab) assert on fixed seed data dated 2024, such as 288元, 520.00/500.00/200.00/40.00%, 480/61.07% and rows for 2024-04 and 2024-05. These reports cover this year or this month, so as the real date moves past the seed dates the figures drop out of range and the tests fail for reasons unrelated to the code under test. Each test should instead set up its own sales dated today and check figures that follow from that data. The suite should then pass on any date.

Right now these tests open the boss screens and rely on the shared fixture. The picked customer, 好又多便利店 (id c…0001), is expected to show 矿泉水550ml at 288元 with 苏打饼干 second. The customer report expects net sales of 500 (520 less 20 returned) and a gross profit of 200 at 40.00%. The category report expects 480 and 61.07%, plus growth rows for 2024-04 and 2024-05. All of these depend on when the fixture documents are dated compared with the device clock. The screens filter by the current year or month, so the expectations are only true in one window of time. That dependency is the real fault.

I could move the fixture dates forward or freeze the clock. Both still leave hidden coupling to whatever the seed happens to contain. I'd rather have each test build its data through the app's own order path, dated now, so the expected numbers can be read straight from the test. The sibling report tests are moving the same way with order, receipt and fee setup. I'll share the shop and water-goods ids as constants on MoneyReportTest, SHOP and WATER, and probably put an order-creating helper in ReportTestBase that every report test can call.

The new expectations follow from that setup. Two cases of water at 48 gives 96. For the customer report I place a second order of water for customer c…0002, so the test also proves the report filters by customer: the shop alone shows 96.00. Its cost of 48 × 1.1 = 52.80 leaves 43.20, which is 45.00%. That cost factor must match the fixture's cost price for the goods, which I still need to check. I'll drop the returned-goods and 苏打饼干 assertions because nothing in the new setup produces them. The category list should show the shop with C001, 96 and 100.00%. The coverage of 50.00% stays, since one of the two customers buys this year. The growth tab should show just the current month as 2.00|96.00|- with no prior period.

For the edge cases, I'll build the month label at runtime as year-month using String.format on a new Date, so it matches the list's format. A run that crosses midnight at a month's end could still mismatch, but that risk is small. The old 2024 fixture documents stay in the data. The other tests still show a 2024 group, so my assertions must not assume the current period is the only data. They only need to check that this period's rows contain exactly what I created. The customer-report test also has to declare that it throws Exception now that it places orders.

The tests should pin down four things. The picked customer's intent carries SHOP. The top good and its money come from the current-year order. The customer report excludes the other customer's sales and computes the margin from cost. The category growth row for the current month has no comparison percentage. The 暂无费用明细 toast and the bar chart checks stay as they are.